In the photo upload tasks, convertBitmapToString holds its cache directory and temp file in variables named `f` and `pfile`, which say nothing about their roles. I want clear names for these, the same in each upload task, with no change to what the method writes or returns.

Today convertBitmapToString does the following:
- It takes the context's cache directory and creates a temp file there with prefix "prefix" and suffix "extension".
- It compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with Base64.DEFAULT.
- It writes that string into the file with FileUtils.writeStringToFile and returns the file.

The logic is fine, but `f` and `pfile` make the reader work out which is the directory and which is the result. Renaming them to outputDir and outputFile fixes that. Both are locals, so callers and the method's signature stay as they are.

CreatePetPhoto and CreatePoiPhoto carry an almost identical copy of this method with the same names. I rename those too so the three stay in step. The duplication suggests pulling the method into a shared helper. That is a bigger, behaviour-touching move, so I keep this to a rename and leave the temp-file prefix and suffix alone.

A test should confirm that the returned file is in the cache directory and holds the Base64 text of the JPEG bytes, with the same result before and after the rename.